Across the adapter classes, `onCreateViewHolder` spells out the nullability annotation as the fully qualified `@androidx.annotation.NonNull` on both the method and its `ViewGroup` parameter. This is noisy and inconsistent with normal import style. The goal is the short `@NonNull` form everywhere, with no change in behaviour.

In `TraineeAdapter`, `onCreateViewHolder` carries `@androidx.annotation.NonNull` on its return type and on the `parent` parameter. It returns a new `TraineeViewHolder`, and nothing else in the method matters here. The fully qualified name is purely cosmetic. The cure is to import `androidx.annotation.NonNull` once and write `@NonNull` at both sites. The same pattern appears in `ToolAdapter2`, `CopyAdapter`, `NewsAdapter`, `TeamOrderAdapter` and other adapters, so I'm applying the same edit to each and keeping their existing annotation order (`@Override` before or after `@NonNull`) untouched.

The one risk is a name clash. If a file already imports another `NonNull`, such as `io.reactivex` or a support-library variant, the new import would be ambiguous or fail to compile. I still need to check each file's imports before adding mine. Nothing in runtime behaviour changes, so a successful compile and lint run is the real check, not a unit test.